In the single-message list, recycled rows can show a stale avatar, title, description and time from an earlier message. This happens when a row's content is not an MKSystemMessage or its data is null. Such rows should appear blank so users never see another message's details.

In AbstractSingleMsgAdapter's convert path, the views ivAvatar, tvTitle, tvDesc and tvTime are only written when the item's content is an MKSystemMessage whose MKSystemMessageContent is non-null and has non-null data. The existing comment says other rows are simply not written to. Because BaseQuickAdapter recycles view holders, a holder that last showed a valid system message keeps that avatar and text when it is rebound to a row that fails those checks. That is the stale display.

I plan to reset all four views to empty at the top of binding, before the instanceof check, and update the comment to say other rows are shown empty. The alternative is an else branch for each failed condition. That needs two clearing spots, because there are two nested checks, and it is easy to miss one later. If the valid path sets every field, the upfront reset costs nothing. If it leaves any field unset, that is worth a look, since the reset would then blank it.

A test should bind a holder to a valid system message, then rebind the same holder to a non-system message and to one with null data. In both cases it should assert that all four views are empty.